The report screen points at its layout, views, strings and error messages by bare numeric resource IDs. Those numbers do not say what they refer to, and they stop matching the moment resources are added, removed or renumbered. Then the screen can inflate the wrong layout, show the wrong toast, or misjudge which scan errors count as face-detection failures, all without any build error. Every resource reference in this activity should be by name, so it stays correct as resources change and is readable. Behaviour should stay exactly as it is.

Every resource this activity touches is a bare integer literal. That covers the layout returned from getLayoutId, the tip view and ad container looked up in initViews, and the mask in showErrorDialog. It also covers the page-type names compared in reportPopupResults, the no-network, save and share toasts, the three string IDs passed to FaceErrorDialog.show, and the three message IDs that isDetectError treats as detection failures. None of these literals is checked against the resource table. If the build assigns IDs differently, say after a string or view is added, each literal quietly points somewhere else or nowhere. The result would be a wrong layout, a crash in findViewById callers, wrong toast text, or isDetectError returning false for a real detection failure. The compiler would raise no warning in any of these cases.

The fix I want is to refer to each resource through the generated R class by name. I can name each one from where it is used: activity_base_report, tip_view, fl_ad_container, layout_mask, page_type_old and page_type_kid, no_network, save_succeeded, save_failed, share_failed, the face_error title, cancel and retake strings, and scan_error_no_face, scan_error_many_faces and scan_error_face_unclear. The codebase hints at other routes. One is to keep the numbers but move them into named constants. Another is to look resources up by name with getIdentifier at runtime. The first keeps the same breakage behind a nicer label. The second trades a compile-time check for a runtime lookup that fails late. Using R fields gives names, compile-time checking, and automatic renumbering.

The naming has to be right. The save success and failure strings are easy to swap, and so are the error dialog's cancel and retake strings. I'll check each name against the resource it currently resolves to before I rely on it. In showErrorDialog the argument order is title, cancel, retake, and that order must be kept. The isDetectError comparisons are plain equality, not a switch. So whether the R fields are compile-time constants doesn't matter there. The two getString overloads that take an int, and ToastHelper.showToast with a string ID, take the R fields unchanged.

Other files use the same literals. Some of their settings views use the same numbers, and the settings fragment's header layout uses the same number as this screen's layout. The ContainerView default sticker text, the camera shutter drawable and the camera face tip need the same treatment so the project stops depending on raw IDs anywhere. Those files need an import of com.zenroro.bigprint.R. This activity probably needs the same import unless it already sits in that package, and I still need to check that. I'll also search for any remaining large integer literals passed to getString, findViewById or setImageResource, so none are left half-converted.

Behaviour should not change at all. The error-task replay logic, the retake rules, the popup-style reporting and the saved-URI check all stay as they are. Only the way each resource is addressed changes. So the check is mostly that the build compiles and that each name resolves to the resource the literal used to hit.

A test should show that the activity inflates and that tip_view and fl_ad_container are found. The save, share and no-network toasts should show the expected text. isDetectError should return true for exactly the three scan-error strings and false for an unrelated message ID. The error dialog should show the title, cancel and retake labels in the right places. A check on reportPopupResults should confirm that the old and kid page-type names still route to HomePageOldPopupResult and HomePageKidPopupResult.